In the trader terminal, the close button on a stop order card does nothing. The card shows it, but pressing it neither cancels the order on the server nor removes it from the stop orders tab. Pressing it should cancel that stop order, and the tab should then list only the account's remaining stop orders, as the hub reports them. Closing an open position from its card, through the close-position sheet, should also be covered end to end: the server closes the position with the chosen lot amount, and the positions tab stops listing it.

The stop orders tab builds each StopOrdersInfoCard with the details callback wired to onStopOrderDetailsClick and an empty lambda for close. The tab's doc comment says cancelling isn't in this build. An open position's close button already opens the close-position sheet. The hub test class, though, covers prices, the order book, the tabs and a stop order's details. It does not cover either close path.

I plan to give RouteScopedViewModel a StopOrderApi and an onStopOrderCloseClick that sends a DELETE for the stop order under the platform's front-office URL with the account id. It returns without doing anything if there is no selected account or no platform. I won't remove the order from local state myself. The hub's stop orders stream is already the tab's source, so letting the server's updated list come back through it keeps one source of truth and avoids the card coming back or vanishing wrongly if the cancel fails. ServiceFactory has to build the API from the primary registry and pass it to the constructor, and the tab's doc comment needs updating.

The tests should pin behaviour from both the UI and the backend side. For stop orders: the tab first lists BTC/USDT and ETH/USDT. Tapping the first card's close leaves only ETH/USDT, and the backend's stopOrders hold only stop-2. For positions: the sheet first offers 0.02 lots. Typing 50 percent shows 0.01, then typing 0.02 back into the lot field and confirming closes the whole position. The tab then lists only eth_usdt, the backend's open positions are just pos-4, and the last closed record for pos-3 has a close lot amount of 0.02. That checks that the lot field wins over the earlier percent. I also update the class doc to mention a position's close.